In the MiRutina1 fragments' click handlers, the locals that carry a tapped word's fields into the "spWords" preferences have misleading names. Examples are word_name_diet, widenText, valueSubTitulo and editTI for the edit-text value. Rename them so each matches the getter and key it carries, making the hand-off readable. Behaviour stays unchanged.

In MiRutina1Frag4's click handler, the value read from selectedWord.getEditText() is held in word_name_diet and then stored under the "editText" key. The name suggests a diet field that doesn't exist, so a reader can't easily match the local to its key. Since the Intent carries no extras, these preference keys are the only hand-off to the next screen, which makes clear names worth having. I'll rename it to word_edit_text, following the word_* style the method already uses.

The sibling fragments on RecyclerAdapter4 and RecyclerAdapter7 carry the same problem under the same or other names (word_name_diet, editTI, widenText, valueSubTitulo, valueTextoAl, gifID, and a single Word called words), so I'll fix them in the same pass. I'm limiting this to local names. The "spWords" keys, value types, ordering and synchronous commit() stay as they are, because the activity that reads these keys probably depends on them. Since nothing observable changes, a useful test is one that checks the stored "editText" value equals getEditText() for the tapped item.